The record-reading helpers in Script have misleading names. skip() does not skip anything; it returns a record's byte length. lengthOf() returns a slot count, not a length. getEntry() returns a slot's byte width, and readSigned() returns a remapped value. Readers of Engine's command loop misread them. Rename these helpers so their names say what they return, without changing behaviour.

In Engine, runCommand fills paramBuffer up to Script.lengthOf(opcode), which is the slot count stored in opcodes[type][0]. The label and branch scans advance with script.pos += script.skip(). skip() computes the distance from pos to the end of the current record. For a full record that is the stored length in opcodes[type][1]. For a shorter record it is 5 header bytes plus the widths of the slots present. Because skip() only returns this number and the caller moves pos, the name misleads. So does lengthOf, since Script also has a real record length. The fix is renaming only: slotCount, recordLength, slotSize and readRemapped. I am not moving the pos advance into the method, because peekOpcode saves and restores pos around the same arithmetic.

Every caller has to follow the rename. That covers Engine's runCommand and both scan loops, plus Script's own next, gotoLabel, readSlots, peekOpcode, readValue and recordLength. RulesTest calls "recordLength" by name, so its expected values (5 + 2, 5 + 12, 5 + 6) must stay the same. Those values pin down that both the full-record and the partial-record paths are unchanged.